The code in CleanActivity that groups account records into years and months walks its lists with raw Iterator objects and casts every element by hand. It is noisy and unchecked by the compiler. I want the same grouping written with typed iteration, with no change to which years and months it produces.

Today the grouping makes two passes over the ArrayList of Account records from accountInfo. The first pass collects each year that differs from the one before it, comparing mark against sMark as strings and starting from "-". The second pass goes through years, resets sMark to "-" and mark to "+", and rescans the list for months in that year. Every loop uses a raw Iterator, so each element is cast: Account for the records and int for the years. The casts bypass generics, and the Iterator import exists only to support them.

Switching to enhanced for loops over list and years removes the casts and the import, and the logic in each loop body stays as it is. Because nothing is removed from the collections during iteration, an iterator is not needed. For `int s : years` to compile, years has to be declared as a generic Integer collection and not a raw one. I still need to look at its declaration. A test should pin the output for records spanning several years with repeated months, including an empty account list.